Opening a downloaded statement or invoice PDF doesn't work on a real device. The app hands the viewer a raw file URI, and Android rejects that when it leaves the app. Users should be able to tap a finished download and have it open in their PDF viewer.

Right now openPdf in StatementDetailActivity builds an ACTION_VIEW intent with the Uri it is given, typed "application/pdf", plus FLAG_GRANT_READ_URI_PERMISSION. That Uri is a file:// URI pointing at the saved PDF. On modern Android, sending a file URI to another app throws at startActivity, so the viewer never opens. The read-grant flag does nothing for file URIs anyway. It only applies to content URIs. The fix is to turn the file URI into a content URI through FileProvider.getUriForFile with the "$packageName.fileprovider" authority, using androidx's Uri.toFile() to get the File back. The Context.openPdf extension has the same bug and needs the same change.

I'm converting at the point of launch rather than changing what the download code produces. The saved Uri is probably still useful as a file path elsewhere. I still need to check that the provider is declared under that authority and that its paths cover the download location. If they don't, getUriForFile throws. toFile() also throws for non-file URIs, so I should confirm callers always pass file URIs. A test should send DOWNLOAD_COMPLETE for a successful request. It should then assert that the started activity is ACTION_VIEW with type "application/pdf" and a "content" scheme.